Tapping download on the score wall shows a progress notification, but nothing is ever fetched: no file arrives on the device, the progress never moves, and the package installer never opens. The download should really fetch the package into its record's folder, move the progress as bytes arrive, and open the system package installer when the file is complete. A stopped or failed download should keep the bytes it already has and end up paused, so the next tap carries on instead of starting over. Without this, users cannot install anything from the wall and never earn the install points.

Right now the download thread's run() only builds and refreshes a progress notification until running is cleared. Its own class comment says it transfers no data. Nothing opens a connection, writes to record.dir plus record.fileName, or updates record.downloadedSize. The notification reflects a value nobody sets, and the task never finishes.

I'll add a transfer() method on the thread and start it from run() on a separate worker thread, just before the notification is built. Putting the network read inline in run() would block the loop that redraws the notification, so progress would never show. A separate worker lets run() keep polling downloadedSize while bytes arrive. tryDownload marks the task as downloading only after the thread starts. So transfer() first waits while info.state is 0 and running is still set, to avoid racing that state change.

For resuming, I'll take the length of the existing file and send a Range header when it is above zero. A 206 answer means I append. A 200 answer means the server sent the whole file, so I reset the count to zero and open the output without append, which overwrites the stale partial file. Any other status becomes an IOException. The total is the bytes already held plus the content length, clamped at zero. When the server gives no length and no bytes are held yet, progress stays at 0 rather than dividing by nothing.

The read loop checks running on every chunk, so a pause from the notification or from cancelTask stops it and leaves the partial file for the next tap. If the loop ends with running still set, the file is complete. I call pause() to end the task, then start an ACTION_VIEW intent for the package-archive type. It needs FLAG_ACTIVITY_NEW_TASK because the context is probably not an activity. Any exception goes to DownloadManager.instance.cancelTask, so a failed transfer ends paused and can be resumed.

Other pieces come with this. DownloadClickListener should use DownloadManager.instance instead of getInstance with a null handler, so the wall keeps getting state messages. A receiver for the notification's cancel and clear broadcasts should pause through cancelTask. The open path in DownloadManager should also launch the installed app. A Robolectric test should tap the first wall row and check the start toast and notification 101. It should then wait for the installer intent and check it points at the file under download_yjf. A second case should stop the stub server mid-transfer to check that the task pauses and a later tap resumes, which is why the test restarts the server after each case.